Several places in the home work function fragment copy a field such as the project popup window, the select popup, or the inner bottom-list data holder into a short-lived local. They null-check the local and then call through the field anyway. Each block mixes two names for the same object, which makes it harder to see which reference is being checked and used. The null checks, dismiss and refresh calls should read directly against the fields, one name per object, with exactly the same runtime behaviour. This makes later changes around the popups easier to review.

Right now the event handler for "refresh_home_work_project_status" and "refresh_home_work_project_type" follows one pattern, and so do the empty-state branch, the click handler that reopens the project popup, showProjectAddStatus-related code, dismissProjectPopupWindow, showProjectPopupWindow and the action-type switch. Each assigns this.projectPopupWindow to a local named popupWindow or popupWindow2. Most test that local for null, and several also check whether its content view is a ProjectPopupWindowView. Then, in most cases, it casts and calls through this.projectPopupWindow instead of the local. The same thing happens with selectPopWindowBase in the teardown path and in case 0 of the switch, and with innerHomeBottomListDataValue where specialModel is null. So within a single if-statement the check uses one name and the call uses another, even though both refer to the same object.

The locals add nothing here. They are never reassigned or passed anywhere that needs a stable snapshot. The only place the local is used as an argument is showProjectPopupWindow, where it is the receiver of showAtLocation and the argument to VdsAgent.showAtLocation right after the field is set on the lines above. I plan to drop the locals and reference the fields directly, so each block has one name per object.

I could have gone the other way and used the local consistently, including inside the cast calls. That is the usual defensive idiom when a field might be cleared concurrently. This fragment's code runs from UI events and lifecycle callbacks, though, and probably all on the main thread. The mixed form already relies on the field not changing between check and use. Making the field the single name matches what the calls already do and shortens every block. I'll keep the existing `this.` prefix on projectPopupWindow for consistency with the surrounding code.

For selectPopWindowBase and innerHomeBottomListDataValue, removing the local declaration is enough. The bare names that follow then resolve to the fields, so clearData, loadLazyData and destroy hit the same objects. The teardown still nulls this.selectPopWindowBase after destroy, and the clearData branch still returns early. I need to check that no other local or parameter with the same name is in scope in those methods, or the bare name would bind to it instead. The selectPopWindowBase2 local further down sits in a different branch and isn't part of this tidy-up, so I leave it.

In the empty-project branch, the guarded isShowing() call discards its result, and it keeps doing so after the rename. It is a no-op either way. It deserves its own look rather than being folded into a rename, since changing it would change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Posting the refresh events with a popup whose content is a ProjectPopupWindowView should call refreshData. With the popup null, or with other content, nothing should happen and nothing should throw. dismissProjectPopupWindow should dismiss only a showing popup. Teardown should destroy and clear selectPopWindowBase. Action type 0 should call loadLazyData and refresh the popup only when logged in.